The shared midlet class has two fields whose names say nothing: `ipsv` holds the address of the server to connect to, and `goas` holds the running midlet itself. Every screen that picks a server or touches the display has to use these names, which makes the login and server-selection code hard to read and review. The fields should have names that say what they hold, with no change in behaviour.

In this login screen the server address is stored in `GameMidlet.ipsv` in three places. Two blocks, one in the constructor and a near-copy later in the class, first set `GameCanvas.track.selectedIndex` to `ServerTable.ids[0]` and take the matching title. They then look through `ServerTable.ids` for the value that `StoredRecord.readByte` returns, and take that server's title if found. The constructor's loop ends with `break`, the later one with `return`. The third place is the server switch, which copies `ServerTable.titles[idx]` together with `counts` into `GameMidlet.port` and `levels` into `GameMidlet.state`. The field holds a host, so I am renaming it `host`, which sits well next to `port`. The midlet reference `goas` becomes `instance` at the same time, since it is the other unclear field on the same class.

A rename only compiles if every reader and writer changes with the declaration, and there is no way to keep the old name alive. So I am also updating `LoginScreen`. That covers its auth request, the events that set port 14444, its server-pick range, and its `platformRequest` and `notifyDestroyed` calls. It also covers every form that calls `Display.getDisplay(GameMidlet.goas)`. Other files likely use these fields too, and I still need to search for them. The build is the real test. Beyond it, a check that choosing a server still sets host, port and state as before would catch any misplaced edit. I am not touching the near-duplicate lookup blocks, because merging them would change behaviour.